When the details of a folder are requested, the reported size is whatever the file system gives for the directory entry itself. That is not the space its contents use. Folder details should show the combined size of every file inside, nested ones included, so users see how much space a folder really takes.

Right now `getFileData` builds a `FilesDataClass` and sets `fileSize` from `file.length()`. For a directory that value means nothing useful, and it is unrelated to its contents. `getFileDetails` and probably `loadFiles` go through this function, so every folder shown ends up with a meaningless size. The simplest fix is to compute the size from a recursive walk: `file.walkTopDown()`, keep only entries where `isFile` is true, and sum their `length()`. The walk starts with the root itself, so a plain file yields its own length and no separate directory branch is needed.

There are edge cases. An empty folder should report zero. Unreadable subdirectories are probably just skipped by the walk. Large trees make this call slower, which matters if `loadFiles` runs it for many entries. Tests should check that a nested folder reports the sum of its files, and that a single file's size stays the same.